Every screen that hands the user off to a system settings page, permission prompt or share chooser has to tell the app-lifecycle state to skip the usual return-to-app handling. Today that state lives in several packages under different flag names. It should be one shared flag, imported from one place, so that all screens behave the same on resume.

In BaseActivity, openNotificationListenerSettings clears AppLifecycleFlags.showOnResume before it launches the notification-listener settings with startActivityForResult. It imports the class from the lifecycle package. Other screens reach for their own copies: shareInProgress, permissionPromptPending, handleNextResume and resumeSkipped, from packages such as flags, state and appflags. These all express the same intent, "don't treat the next resume normally, e.g. don't show an ad". Keeping them separate probably means the code that checks them can miss some of them. I'm moving everything to app.lifecycle.AppLifecycleFlags with a single suppressAds field. Here that means changing the import and the assignment. I'm not adding per-screen aliases, because that keeps the split alive.

The value assigned stays false, as before. I'm only changing which field is set, and I'm not changing the semantics. The old flag classes and every reader of them still need checking, so that nothing still reads a removed field. A test should confirm that calling openNotificationListenerSettings leaves suppressAds false before the settings intent starts, on both SDK branches.